Screen navigation in the app still goes through the project's own `launcher.ActivityLauncher` and `options.TransitionOptions` helpers. These reimplement what AndroidX already provides for starting an activity with custom enter/exit animations. The main menu, the player list, the prepare screen and the rules screen all depend on them. We want every screen transition to use the standard AndroidX support library instead. The same slide-up, slide-left and fade animations must still play. That way the custom helpers can be retired and the navigation code reads like ordinary Android code that anyone can maintain.

In `MainActivity`, each button's click listener builds an `Intent` for Informacoes, ListaJogadores, Ajustes, Prepare or Regras. It creates an `options.TransitionOptions` through `create(getApplicationContext(), enterAnim, exitAnim)` and hands its `toBundle()` result to `launcher.ActivityLauncher.startActivity`. Most buttons use `R.anim.mover_cima` with `R.anim.fade_out`. The path into Prepare, taken only when each team has at least two players, uses `R.anim.mover_esquerda` instead. The call sites use the helpers by fully qualified name, so the file has no import for them. The same pattern repeats in `ListaJogadores`, `Prepare` and `Regras`. In Prepare and Regras the helpers are imported under their simple names, while ListaJogadores uses them by fully qualified name.

The need is to drop a home-grown wrapper around something AndroidX already has. The shape of the existing calls (a factory taking a context and two animation resources, then `toBundle()`, then a static start method taking activity, intent and bundle) matches `ActivityOptionsCompat.makeCustomAnimation` and `ActivityCompat.startActivity` one to one. I can swap each call in place and leave the argument lists untouched. That keeps the chosen animations for each destination exactly as they are.

I could write my own small helper method to collapse the repetition. That would just recreate the wrapper I am trying to remove. Calling `overridePendingTransition` after a plain `startActivity` is also an option, but it changes the mechanism and the timing of the animation. The compat classes keep the bundle-based approach the code already uses, and `androidx.core` is probably already available through the appcompat dependency. I'll add the two `androidx.core.app` imports to each file. In `Prepare` and `Regras` I'll remove the now-unused `launcher`/`options` imports. `MainActivity` and `ListaJogadores` need only the new imports.

As for edge cases, the animations are still resolved through `getApplicationContext()`. Using the application context is fine for `makeCustomAnimation` because it only records the package and resource ids. Intent extras such as `qualTime` in `ListaJogadores` are set before the options are built and stay as they are. In `Prepare`, `saveScores()` still runs before the card screen launches. Once nothing references the old `launcher` and `options` packages, they can probably be deleted. I still need to search the rest of the project for other users before removing them.

A test should confirm that each button still starts the correct target activity and that the intent carries the same extras, with the team letter for Cadastro in particular. An instrumentation test using Espresso Intents can assert the component for each click. The animation resources can't easily be asserted, so a manual check of the slide-up and slide-left transitions on a device is worth doing. Finally, a clean build with no remaining references to `ActivityLauncher` or `TransitionOptions` confirms the migration is complete.